CategoryAdapter, along with several other screens, turns dp spacing into pixels through a helper with an unclear name in an ad SDK's package. This ties plain layout spacing to a third-party ad library. The spacing should come from standard Android APIs, and item gaps should stay the same.

Right now CategoryAdapter imports iiII_2 from the mbridge dycreator package. When the nested RecyclerView has no item decorations yet, it calls iiII_2.il11i(1, 4.0f) twice to get the horizontal and vertical spacing for SpacingItemDecoration. The leading 1 probably selects the dip unit, which matches TypedValue.COMPLEX_UNIT_DIP's value, so the call is most likely a dp-to-px conversion. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. That needs no Context inside the adapter, and the .toInt() truncation stays as before, so the pixel values should not change.

The same helper shows up in HomeActionHandler, CategoryFragment, HomeFragment, ListActivity and PlaybackNavigator. I'll convert all of them the same way so none of them depend on the SDK class. Then I'll check that nothing else in the project still uses that helper. The guard on itemDecorationCount == 0 stays as it is. A test should confirm that 4dp comes out as the expected pixel count at a few densities, and that binding a row twice does not add a second decoration.